The direct billing screen tests leave each activity they open still alive once the test ends. Because the screen listens on the EventBus, a leftover instance can still receive events meant for a screen opened by a later test, and that can make later tests flaky or wrong depending on run order. Each test should tear down the screen it opened, so that only the screen under test reacts to events.

Right now `billOneProduct` and `mistakesAreToldAndNothingIsSaved` build the activity with `Robolectric.buildActivity(...).setup().get()`. They keep only the activity and throw the controller away. Nothing ever drives the activity through destroy, so any EventBus registration it makes probably stays in place after the test. A later test's screen then shares events with stale instances. The comment I want to leave says exactly that: get off the EventBus so a later screen alone takes its events.

I'll keep the `ActivityController<? extends DirectBillingActivity>` in a field next to `a`. I'll assign it inline where the activity is built, which leaves the callers alone. An `@After` method calls `controller.destroy()`. Going through the real lifecycle is better than unregistering from EventBus by hand in the test, because it runs whatever cleanup the activity already does in its own teardown. The wildcard type is needed because `billOneProduct` takes any subclass. Every test that builds through these two paths sets `controller`. A test that never does would leave it null and hit an NPE in `close`, so any new entry point must assign it too.

Another test class reuses this one as a helper object (`screen.layout()`). JUnit's `@After` won't fire there, so that test has to call `screen.close()` itself when it finishes. That is also why the method should be public and named plainly. To check the fix, I'd run the test classes together in different orders and confirm results no longer depend on which screen ran first.